On the PAAK help screen the highlighted (spannable) help text never gets built or set, because the view model's create-time setup does not run. The setup should run again when the screen is created, so the help text shows up as intended.

Right now `PaakHelpScreenViewModel` uses `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` on a plain `onCreate()` to call `createSpannableString()` and `setSpannableString()`. The base class it extends is probably a `DefaultLifecycleObserver`. When an observer implements that interface, the lifecycle dispatches through the interface callbacks and ignores annotated methods. So this annotated `onCreate()` is never invoked, and the spannable text stays unset.

The fix is to override `onCreate(owner: LifecycleOwner)` and call `super.onCreate(owner)` first, so whatever the base does at create still happens. After that, the two spannable calls run. I need the `LifecycleOwner` import. I'll add a comment explaining why the annotation doesn't work here, so nobody reverts it. I'm not moving the work into init instead, because the lifecycle timing should stay the same.

`PaakStepUpAuthViewModel` has the same problem and gets the same treatment. Other view models probably need an audit too. The now-unused `OnLifecycleEvent` and `Lifecycle` imports should probably be removed. A test should drive a lifecycle to CREATED and assert that the spannable field is populated.